The theme color values (TextWhite, TextMuted, TextSecondary, AmoledBorder and similar) use PascalCase names, which read like types or constants rather than the theme values they are. Use them under lowerCamelCase names consistently at every call site so the UI code follows one naming convention.

Right now this composable imports TextWhite from com.dornelio.tgproxy.ui.theme. It uses it for the QR scanner label, and a comment also names it to explain that only the icon follows activeAccentColor. The same PascalCase color names appear across many UI files: the brightness card, the deploy callback content, the import worker dialog and the SOCKS5 Cloudflare auth content. They sit right next to lowerCamelCase theme helpers like springPress and adaptiveContainerWidth, so the theme package mixes two naming styles. The fix is to rename the theme declarations to lowerCamelCase. Then each importing file switches its import and its uses.

Here that means the import, the color argument on the Text, and the comment, so the comment matches the code. Behavior stays the same; the label still gets the same value. Every other file that imports these names has to change together, or the build breaks. Compiling the whole module is the real check. Later I should grep for any leftover PascalCase references, including in previews.